Our custom views reach for visibility, sizing and color helpers from a scatter of places: an opaque `h.b0` call for resolving colors, width/height helpers under several names, and visibility toggles spread across different utility packages. The icon button in `world.skratch.app.scenes.view.button` is one of the worst cases. I want these views to use the one shared set of view helpers the rest of the UI layer is standardising on. Behaviour must not change: same default accent and white colors, same hidden start icon when none is set, same icon sizing. That makes the code readable and lets us drop the stray helper imports.

Today `AppIconButton` resolves its fallback colors with `h.b0(context, R.color.colorAccent)` and `h.b0(context, R.color.white)`. The name gives no hint that it is a color lookup. The button hides the start icon with `hide(false)` when `iconStart` is 0, and sizes both icon views with `setWidth` and `setHeight`, all imported from `app.ui.view`. Sibling views have the same problem under different names. `CityMarkerView` also uses `h.b0` and `setWidthPx`/`setHeightPx`, while `CovidStatusView`, `LandaLorItemView` and `SettingsAdapter` pull `getColorCompat`, `setVisible` and `showIf` from five different packages. The cause is simply that each view grew its own imports. No single helper is broken.

I'm moving the button onto the `app.ui.view` family. Color lookups go through the `getColorCompat` Context extension, and the start icon is hidden with `show(false)`. The width helper in that family is `setAppWidth`, so I use it alongside `setHeight` and apply the same swap in `CityMarkerView`. Reading the button's colors from the context directly with a ContextCompat call would also work. I prefer the shared extension because the other views are already being pointed at it, and that keeps every lookup identical. The `hide`, `setWidth` and unclear `h` imports then drop out.

The main edge case is visibility. I need to confirm that `show(false)` produces the same end state for `imgIconStart` as `hide(false)` did, in particular whether the icon becomes GONE or INVISIBLE. The other views are moving to `showGone`, so I should check the semantics rather than assume they match. I also need to confirm that `setAppWidth` sets the layout width in pixels the way `setWidth` did, since `fullIconPadding` is already a pixel int.

A test should inflate the button without the color attributes and check that the accent background and white text and tint are applied. It should also check that the start icon is not visible when no icon resource is given, and that both icons are sized to the padding plus `appMargin12`.